ItemClickSupport does not build against the androidx RecyclerView library. It calls methods with short, unclear names (h0, j) that are not part of RecyclerView's public API. Its child-attach listener implements methods named d and b instead of the real callbacks. It also keys its view tag off a constant in app.resources3.ViewTagKeys rather than a view-id resource. The class should compile against the standard public RecyclerView API and keep working as it does now: clicks, long presses and touches on item views reach the registered listeners, and repeated from() calls on one RecyclerView reuse a single instance.

Right now ItemClickSupport keeps three listeners. Each one looks up the view holder of the touched child with recyclerView.h0(v) and passes getAdapterPosition() to the item listener. The anonymous OnChildAttachStateChangeListener defines d(View) and b(View), and d is where the click, long-click and touch listeners get installed on each child. The constructor tags the RecyclerView with ViewTagKeys.ITEM_CLICK_SUPPORT and registers the attach listener with recyclerView.j(...). None of these names are methods of the public androidx RecyclerView, so the class cannot compile against it. The anonymous listener also fails to implement onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so children would never get listeners even if the rest linked.

The fix is to call the public API by its real names. That means getChildViewHolder for the holder lookup, addOnChildAttachStateChangeListener for registration, and the two real callback names for the overrides. I keep the method bodies exactly as they are. Only the identifiers change, because the behaviour is already what callers expect, and reshaping it now would only add risk.

For the tag key, View.setTag(int, Object) needs a resource id. I switch to R.id.item_click_support from com.dralavik.belnono.app.R rather than keep a hand-held constant. That id has to be declared, probably in an ids resource file, and I still need to check that it exists. The same kind of renaming is needed elsewhere. Item decorations override i/k instead of onDraw/onDrawOver and call h0 and LayoutParams.a(). AutoScroller and DotIndicatorDecoration use j2, N, s1, h and b1 on the layout manager and RecyclerView. SettingsSnackbarListener uses N() and Snackbar.b_2. All of those move to their public names in the same pass.

Some edge cases stay as they are. getAdapterPosition can still be RecyclerView.NO_POSITION while an adapter change is pending, so receivers can still get -1. onLongClick still returns false when no long-click listener is set. The detached callback stays empty. Tests should pin down four things. Calling from() twice on one RecyclerView returns the same instance and registers only one attach listener. A click on an attached child reaches the click listener with the child's adapter position. A long press with no listener is not consumed. A touch with a listener returns whatever the listener returns.